The select-all toggle in the all-PDFs screen branches on whether its checkbox is a CheckBox, even though the parameter is already typed as one. The fallback branch can never run and misleads readers about how selection works. Simplify the toggle to its single real behaviour, with no change to what users see.

In `toggleItemSelection`, the parameter `checkbox` is declared as `CheckBox`. The code upcasts it to `View` and then does a `when` with an `is CheckBox` case, so that case always matches. That branch inverts the current state: if the box is checked it calls `adapter.deselectAll()` and yields false, otherwise `adapter.selectAll()` and true, then writes the result back to `checkbox.isChecked`. The `else` branch does the reverse, acting on the current state without writing it back, and it is unreachable. It only adds confusion about which convention is in force.

I am keeping the inversion path as the whole body and dropping the `when` and the cast. Behaviour stays identical, and the title and bottom-menu refresh after it is untouched. Nothing else needs changing. A test should check two cases: a checked box leads to deselectAll and ends up unchecked, and an unchecked box leads to selectAll and ends up checked.